When a node dragged in the editor is dropped, the drop currently uses the coordinates of the event that ends the drag. Those coordinates may not match where the pointer actually was, so the drop can hit the wrong gizmo or miss entirely. The drop should resolve at the last position the drag reported.

The onDrag listener reads x and y from every DragEvent and uses them for whatever the action handles, including the drop resolution further down. That code walks NodeScriptV2Editor.staticController.getHolders() and stops at the first gizmo hit. Its comment says the drop "uses the final event's coordinates", which includes ACTION_DRAG_ENDED. I believe Android does not give meaningful positions for ACTION_DRAG_ENDED, since getX/getY are documented only for some actions. Hit-testing with those values is probably why drops land in the wrong place.

I'll keep the last good position in instance fields of the anonymous listener. They get updated on ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, the actions that carry usable coordinates. On ACTION_DRAG_ENDED, x and y are replaced with the stored values. I prefer this to rewriting the hit-test because the rest of the handler keeps working unchanged on x and y. If ENDED arrives without any earlier event, the fields default to 0. The comment will be updated to match. A test should send LOCATION at a gizmo, then ENDED with stray coordinates, and check that the gizmo at the last location matches.